The callback dispatcher no longer builds, because the classes it reaches into have had their members renamed. The tournament-info presenter, the tournament info screen, the special-offer holder and dialog, the special-offer dialog's show entry point, the timer view and the action service all use new names and types. The offer holder also no longer keeps a reference to its activity. The dispatcher's behaviour must stay exactly as it is. The tournament screen should still fill in prize, image, goal, wins and progress. A tapped offer should still open the dialog, and the dialog should still start its timer and pass the offer on.

Today `updateTournamentInfo` casts the target to `TournamentInfoListener` and reads its `activity`. It checks the activity's `resumed` flag, stores the data in `tournamentData`, and fills `scoreText`, `tournamentImage`, `goalText`, `winsText`, `winsLeftText` and `progressView`. The season is read under the data's own monitor. The special-offer branch takes `offerHolder.activity`, gets an int type and calls `SpecialOfferDialog.show2`. The dialog branch calls `timerView.setTimeout`, reads `dialog.service5` and calls `updateOffer`. Every one of these members has been renamed or retyped elsewhere, so none of these references resolve any more.

The cause is a rename across the collaborating classes, not a logic fault here. So I keep the control flow exactly as it is and only retarget names. The presenter type becomes `ResultPresenter`, which exposes `context` rather than `activity`. The screen's active check is now a method, `isActive()`, not a field. The screen's fields become `careerTournamentData`, `awardsLabel`, `prizeImageView`, `tournamentGoalLabel`, `tournamentWinsLabel`, `tournamentWinsLeftHint` and `tournamentGoalProgress`. On the season message, the field I pass to `setImageId` is now called `timestamp`. That looks odd, but it mirrors the tournament-unlocked dialog, where the city image now comes from the tournament's `imageId`. It is probably just how the fields were renamed, and I should check `CacheEntryMessage` to be sure `timestamp` is the image id. `ViewUtils2.setText` is now `setObjectText`.

The special-offer case needs more than a rename. The holder no longer carries an activity, so I have to get one from somewhere. One option is to add a back-reference field again. Instead, I use the context of the holder's `imageView`, since the holder's views are inflated in the activity that shows the offer list. The risk is that the view's context could be a `ContextWrapper` rather than the activity itself, in which case the cast to `BaseAppServiceActivity` throws. I need to confirm how the holder's views are inflated before relying on this.

`getType()` now returns `ISpecialOfferInfo.Type` instead of an int. The dialog's entry point is now `show`, and it takes that type. The constant expression `1 != 0 ? true : false` is simply `true`, and writing it plainly changes nothing. In the dialog branch, the timer's method is now `start`, with the same arguments. The service field is `actionService`, and its method is `setSpecialOffer`. The null check and the swallowed `RemoteException` stay as they are.

Nothing else in the file should move. The season is still read under `synchronized (data)`. The progress drawable still gets `setLevel(-1)` before the real level, so it redraws even when the level has not changed. The level is still `wins * 10000 / goalCount`, and the plurals and string resources are unchanged. Other callers of the renamed members are handled with the rest of the rename. Within this file, I will search for any other case that still uses `service5`, `show2`, `setTimeout` or a holder's `activity`.

A test should check that an active `TournamentInfoActivity2` with complete data ends up with the prize text, the wins text and both plural labels set. It should check that the drawable level is 6000 for 3 wins of 5. It should check that an inactive activity has its views left untouched. For the offer click, a test should check that the dialog opens with the typed offer kind. For the dialog update, a test should check that the timer starts with the remaining timeout, and that the action service receives the offer when it is present.